The order list shows stale or wrong content as rows scroll and views are recycled. A row that has a driver service item can still show no service text, because an earlier row hid it. In the driver order list, the evaluate button can appear on rows where it does not belong. The again-order, evaluate and delete controls there can act on the wrong order or do nothing. Tapping the voice note on a second order plays the first recording that was tapped. Each row should show and act on its own data, and each voice tap should play that row's recording.

The adapter reuses holders, so any view property set in one branch of getView has to be set in every branch, or it carries over from whatever row last used the view. In both the underway and driver cases, serviceText is set to GONE when driver_item is empty. The other branch only sets the text and never makes the view visible again. After one empty row, a recycled view stays hidden for every later row. The fix is to set it back to VISIBLE alongside setText in both places, the same way activityIcon already gets both states. I'd rather do that than stop hiding it, because an empty service label should still be hidden.

The driver case also has evaluateButton, whose visibility is managed inside the "已完成" status block. I can't tell from this part alone that every path through that block sets it, and rows with other statuses don't touch it at all. The simplest dependable approach is to reset it to GONE before the status check and let the completed/evaluation logic turn it on where it applies. That way a non-completed row never inherits a visible button.

The driver case also binds no click listeners for againOrderButton, evaluateButton or deleteText. That means either nothing happens or a listener left by another row's binding fires with the wrong position. I'll attach fresh OrderClickListener instances with action codes 0, 1 and 3 and the current position, matching how those actions are probably wired elsewhere in the adapter. The listener is rebuilt on every bind so the captured position is always current. I should still check that those codes mean again-order, evaluate and delete in OrderClickListener.

For voice playback, audioPlayer is created only when it is null. It is built from whichever voicepath was tapped first, and every later tap on any row reuses it. I'll keep a field recording the path the current player was built from. The player is rebuilt when it is null or when the tapped path (the voicePath the handler probably already reads for this row) differs. If the old player is still playing, it has to be stopped before it is replaced, or its audio would keep running with no reference left to stop it. Tapping the same recording still reuses the instance, so the existing play/stop toggle keeps working. One edge case: a null voicePath would throw on equals, so I should confirm the handler only runs for rows that have one.

Tests should check several things. In a list with mixed empty and non-empty driver_item rows, scrolled so views recycle, the service text shows exactly when driver_item is non-empty. A non-completed driver row never shows the evaluate button. The three driver-row controls fire with that row's own position. Tapping row A's voice and then row B's plays B's file and stops A. Tapping the same row twice toggles playback on and off.